In the villager trades handler, the level-3 trade listing stores the trader's level in a local variable that is used only once. That variable is the only reason the file imports Level. I'd like this tidied so the check reads directly, with no change to which offers are produced or when.

Right now the level-3 listing lambda reads trader.level() into a local Level, then pattern-matches it against ServerLevel to get the server world. That world goes to HardResWorldData.get, which decides whether the spirit book offer is still available. The local is never used again, and it is the only use of the Level import. I can apply the instanceof pattern straight to trader.level() and drop both the variable and the import. The binding to server, the isSpiritBookBought early return of null and the MerchantOffer construction all stay as they are.

The behaviour is the same. trader.level() is called once either way, and a non-server level still falls through the instanceof. This fits the other small cleanups under way, such as inlining single-use locals for the spawn-radius rule and the client screen. I need to confirm nothing else in this file refers to Level before I remove the import. No new test is needed. An existing check would pin that the offer appears once and returns null after the book is bought.